ImageLoaderBinder, like many other lambda classes across the app, implements the unclear single-method interface y.y.b.l with a method r, not Kotlin's standard one-argument function type. Callers that expect a real Function1 and call invoke cannot use it. Make it a proper Function1.

Right now ImageLoaderBinder extends kotlin.jvm.internal.Lambda but implements y.y.b.l, putting its per-bind logic in r(Object). That logic checks the List argument is non-null, gets a request manager for adapterDelegateViewBinding.w, and reads the item's imageUri. Anything typed against kotlin.jvm.functions.Function1 calls invoke, so this class does not fit there. The fix is to implement Function1 and rename r to invoke, leaving the body as it is. I could keep y.y.b.l and add a bridge method, but that leaves two entry points, and the other lambdas in the app (CardNumberArgs, GroupInflater, QrChangeListener and others) are getting the same switch. Consistency wins over a bridge.

Other places that still call r(...) on these objects, or cast to y.y.b.l, probably need updating too. I still need to check that before removing the interface. A test should bind a recycled view twice through invoke and confirm the second load uses the new item's URI.